The list adapters are hard to read. They report magic numbers for view types and typeface styles: a bare -1 for positions outside the list and a bare 0 for the font style. Some code also fetches list items and then never uses them. Replace these with the framework's named values and drop the dead lookups, so the adapters read clearly and behave exactly as before.

In ListenArticleAdapter, getItemViewType starts from -1 and only uses 1 for positions inside the range 0 to getCount(). The -1 is the same value as the adapter framework's IGNORE_ITEM_VIEW_TYPE, which is inherited through ArrayAdapter, so using that name keeps the value and says what it means. The comment needs to name it too. The same goes for setTypeface(typeface, 0), where 0 is Typeface.NORMAL. That probably needs an import of android.graphics.Typeface if the file lacks one, so I'll check. createRowView and getItemViewType each cast articles.get(position) into a local that is never read. Both can go. Removing them drops a possible ClassCastException, but position is already bounds-checked in getItemViewType and the row inflation doesn't depend on the item.

The sibling adapters (ListenFavorListAdapter, ListenFileDownloadListAdapter, QueryListenAdapter, ListenAdapter, ListenFileListAdapter) use the same -1 convention, so I'll apply the same substitution there for consistency. There's nothing new to test. Existing behavior should hold: getItemViewType returns 1 in range and the ignore value outside it, and text views still render in the normal style.